The shared helpers this preview screen uses have a new API. The wallet lookup on GiftManager and the follow call on NewFocusFansUtil now go by new names, and OnHttpsListener is now typed by the response it delivers. The face-to-face preview fragment still uses the old untyped forms, so it falls out of step with the rest of the app. Bring it in line without changing what it does.

Today the follow button calls NewFocusFansUtil's follow with the target uid and source code 3103. The face-to-face button calls GiftManager's queryWallet on every tap so the coin check uses fresh data. The user-detail request builds "Action/VideoChat.getVideoChatUserDetail" params with touid and passes a raw OnHttpsListener whose onResult takes a plain Object, which is then cast to BaseRes. Other screens such as the ring store and album browser are moving to loadWalletInfo. They also parameterise the listener as BaseRes of their payload type. This fragment has to follow suit or it will probably stop compiling.

I'll do a straight rename at each call site: subscribe with the same uid and 3103, and loadWalletInfo with the same callback. I'll declare the listener as OnHttpsListener<BaseRes<VideoChatUserDetail>> so onResult states what it expects. I'm keeping the (BaseRes) cast into handleUserDetail rather than reworking that method; that method can be narrowed later. Generics are erased, so a payload that is not a VideoChatUserDetail is still not caught at the callback boundary. The comment about response_data stays accurate. A test should confirm three things: the follow tap still sends the uid with 3103, each face-to-face tap triggers a new wallet lookup, and a success response still reaches handleUserDetail unchanged.